ManualWaiter can only wait forever. There is no way to wait with a time limit and learn whether the handle was set, and no way to reset it. Other wait handles need the same behaviour, so it should live on the shared wait-handle base.

Today ManualWaiter keeps its own signaled flag. Its synchronized waitOne loops on wait() until the flag is set. It notes any interruption, restores the interrupt flag at the end and always returns true. set() raises the flag and calls notifyAll(). Because the state is private to ManualWaiter, ProcessWaitHandleBase cannot offer timed waits or reset on it. I want the base to own the flag, waitOne, a timed waitOne(long), set and reset. ManualWaiter then only passes initialState to super and inherits the rest.

The timed wait has traps. Object.wait(0) waits forever, so a negative timeout has to map to an unlimited wait. A timeout of zero or less left must break out rather than call wait(0). The return value becomes the actual flag, not a constant true.

signal() stays in ManualWaiter and probably calls set(). I still need to confirm it reaches the inherited method.

Tests should pin down these cases:
- initialState true lets waitOne through at once.
- A timed wait with no set returns false.
- set releases every waiter.
- After reset, waiters block again.
- An interrupt during waiting leaves the thread's interrupt flag set.